When a borrower opens the detail screen for a loan that has been partly paid back, no detail layout is chosen. The screen comes up without the amount summary that borrowers see for withdrawn or overdue loans. Borrowers should see the same summary layout, received amount included, for partially paid back loans. Separately, the info popup under the action bar is given an animation resource where a style is expected, so its show/hide animation probably does not work. It should animate properly.

Today `setContentView` switches on `loanRequest.loanRelationType` and then on status. For BORROWER, WITHDRAWN and OVERDUE select `layout_loan_detail_view_2`, and the other listed statuses select `layout_loan_detail_view_1`. PARTIALLY_PAYBACK is in neither list, so for a borrower no layout is set and `contentViewId` stays 0. `fillInterestSummary` only fills the summary when `contentViewId` equals `layout_loan_detail_view_2`, so a borrower's partly repaid loan never gets the "已收金额" label or the amounts. Any later view lookups probably hit a missing layout as well. A partially repaid loan is, from the borrower's side, in the same situation as a withdrawn one: money has moved and the received and owed amounts matter. So I'll add PARTIALLY_PAYBACK as a fall-through next to WITHDRAWN and OVERDUE rather than giving it a separate branch. I'll update the doc comment on `setContentView` and the comment in `fillInterestSummary` to match. The lender path I'm leaving alone.

The popup in the info window calls `pwInfo.setAnimationStyle(R.anim.anim_enter_alpha)`. `PopupWindow.setAnimationStyle` expects a style resource that holds window enter and exit animations, not an anim resource, so the current call is a type mismatch. I'll point it at `R.style.PaymentDialogAnimation` instead. I still need to confirm that style exists in the styles resources and that its window animations fit a dropdown, or define it there.

A test should pin down that a BORROWER loan in PARTIALLY_PAYBACK ends with `contentViewId == layout_loan_detail_view_2` and that `tvLabelInvestedAmount` reads "已收金额". It should also check that WITHDRAWN and OVERDUE still pick view_2, and that the info popup shows and dismisses without error.